The custom tab bar highlights a tab when it is tapped, but nothing outside the bar learns which tab was picked. The new sign-in screen uses the bar to switch between e-mail and phone sign-in, so it has to react whenever the user changes tabs.

Right now every tab's click listener only calls select(index). That updates the bar's own look and tells no one else. A host such as a sign-in fragment choosing between e-mail and phone forms has no hook to observe the choice. It could attach its own click listeners to the tab views, but the tabs list is private, and reaching into it would duplicate work the bar already does. I'll add a nullable Kotlin function property, onTabSelected, taking the tab index. It is cheap and idiomatic, and it stays optional, so existing users of the bar keep working.

The callback fires only from a user click and only after select(index) runs, so the bar's state is already consistent when the host reacts. Programmatic select calls will not trigger it. That avoids feedback loops when the host restores the tab itself. A test should tap each tab and check two things: the callback receives that index, and calling select directly does not invoke it.